Several task classes have generic names that hide what they do. SubmitStringTask, for example, is used in the UnionPay health-card flows but says nothing about its purpose. The task classes should get names that state what each one does, so callers read clearly and maintainers can find the right task.

In UnionPayRegisterCallback, an errorCode of "10000" makes the callback run SubmitStringTask with the activity, the password and a RegisterHealthCardCallback, with progress turned off. The name SubmitStringTask describes only the argument type, a string value passed to the server, and not what the task is for. HealthCardListCallback uses it the same way. I am renaming the class to FetchUserInfoTask. The constructor, the generic parameter, the injected ServerApi and the setShowProgress chaining stay the same, so I can leave the call sites' arguments and callbacks alone.

I could add a comment on the class and keep the old name, but every caller would still read vaguely, and sibling tasks like SubmitWithIpTask, GetTokenTask, AccountUpdateTask and PasswordUpdateTask have the same problem. I am renaming them in the same pass. PasswordUpdateTask is worse than vague, because it actually sends a name and ID number. Each caller needs its import and constructor updated. A compile run is the main check, and probably also a grep for any leftover old names, including in manifests or reflection strings.